Our network error callbacks take a first parameter typed as `okhttp3.c0`, a name that is unclear and says nothing about what the object is. That makes the error handlers hard to read and ties them to a name outside okhttp's documented API. Every `ResponseCallback.onError` override in the app, including the meeting listing screen, should take okhttp's public `Call` type instead, with error behaviour staying exactly as it is.

This activity has four anonymous `ResponseCallback` subclasses: for provinces, organisation name, subjects and products. Each overrides `onError(c0 request, Exception e, String errorMsg)`. Because they carry `@Override`, their signatures have to match the base `ResponseCallback.onError`. So the parameter type can only change if the base class changes at the same time, and that still needs a look. Java has no type aliases, so I can't keep `c0` as a local name for `Call`. Every override in the project has to switch in the same step or the build breaks. That covers this file, the similar callbacks in `FollowRequest`, `OrgTabFragment`, `WatchUserLayer`, `ShopCartActivity` and the others, plus probably more that I still need to find.

The handler bodies stay untouched. They still show the toast, dismiss `LoadingDialog`, fall back to `R.string.code_fail`, and call `pageLoader.setLoadState(1)`. I'm also keeping the parameter name `request` even though it now holds a `Call`, to keep the change purely about the type. Subtle spots are the province and subject handlers, which both concatenate `request` into their `Log.e` messages. That relies on the object's `toString`, so the logged text may look different afterwards. That's acceptable for a debug log, but worth knowing. Compiling the project is the main check here. A test should confirm that a failed products request still calls `onError` with the `Call` and sets the load state to 1.